The ER/Studio model classes such as Property_Type carry field comments that restate general Java facts: serialVersionUID compatibility, "" defaults matching each other, and Boolean.parseBoolean behaviour. They add clutter and are kept unevenly across the package. They should go, so each model reads as a plain data holder.

In Property_Type, three Javadoc blocks sit on fields. One explains why serialVersionUID stays 1L. One warns that property_Type_ID defaults to "" and so equals other unassigned IDs. One notes that isSystemRequired is text and that Boolean.parseBoolean cannot tell "" from "false". None of them describe anything specific to this class. The same notes repeat in sibling models like Property_Value, Project_Link, Reference_Value and Property_Value_Usage. Other fields, such as name and description, have no comment at all, so the style is uneven. I could try to fill in comments everywhere, but that multiplies text that just restates the language. Stripping them keeps the models uniform and easier to keep in sync.

This is comment-only work. The field declarations, the serialVersionUID value of 1L and the "" defaults stay exactly as they are. The Javadoc block that follows isSystemRequired is left alone. The sibling model classes get the same cleanup. No behavioural test applies. A compile and the existing tests passing unchanged are enough to confirm nothing shifted.